Several adapters and screens copy a field or a looked-up value into a throwaway local just to test or use it once, and they keep a few leftover statements that do nothing, such as an unused spinner value and a JSONArray that is created and then replaced straight away. This clutter makes simple null/empty checks harder to read. Tidy it up without changing how the navigation list, bookings list or dialogs behave.

In the navigation adapter, getChildrenCount, getChild, getGroup and getGroupCount each copy this.jsonArray into a local named array only to check it for null or emptiness. The rest of each method then uses the field directly anyway, so the copy adds nothing. MyBookingAdapter has the same pattern in getItemCount and getMyString. The spreference reads in SelectItemDialog and BookingRequestActivity also land in a string local that is used only once. I am inlining all of these. The other option, passing the local through everywhere, would only add more noise. I see no reassignment of these fields from another thread here, so reading the field twice should behave the same. Whether anything else writes jsonArray concurrently is worth a quick check. The results must stay exactly as they are. Null or empty still gives 0 groups and 0 items, and null from getChild and getGroup.

The dead statements go too. In DashboardActivity a new JSONArray() is created and then immediately overwritten by getNavigationList(). In onItemSelected, strCountry is never read. Tests should confirm that getGroupCount and getItemCount return 0 for both a null and an empty array, and that getChildrenCount still returns 0 for a parent of "0" or for text that is not a JSON array.